Once the progress reaches 100%, the progress screen closes and opens the share screen with the video, even though ffmpeg may still be writing the file. The screen should wait at 100% until ffmpeg has ended. Only then should it hand on the finished video, so the share screen never gets a half-written file.

At present, parseProgress in CreateVideoService posts the progress to the listener. When a time= line reaches 100, it also calls onImageRemoved(100) a second time, delivers outputPath through onFolderSelected, shows the "Successful process" toast and calls stopSelf. That line can come while ffmpeg is still writing, so ProcessActivity finishes and starts the share activity too early. The listener also sees 100 twice. I want parseProgress to report only the percentage. The path, toast and stopSelf move to the handler posted after ffmpeg ends, in onHandleIntent. That handler sends the path only if lastProgress reached 100, so a run that ended short delivers no path. The other completion callback gets the same lastProgress guard.

The test should feed a "size=" line whose time equals the full length. It should then check that the screen shows "(100%)", is not finishing, and has started no next activity.